The card view's public method for filling in a level's data is called `setData3`, a name that means nothing. The class's own log message already refers to it as `setData()`, and two comments repeat the odd name. Callers and readers should see one clear, consistent name for this method, so the API is easier to find and the logs match the code.

ReferralLevelCardView exposes `setData3(levelId, title, description, emojiTop, emojiBottom, circleColor)`. It checks `isInitialized()` and logs "ReferralLevelCardView::setData() View not init yet." when the views are not ready. The trailing "3" is unclear, and the log text already names the method `setData`. So the method name and its own diagnostic disagree. The comment before `initialized = true`, which says setData3 and loadEmoji check the flag, and the Javadoc on `getLevelId` ("Null until setData3 has run") carry the odd name too.

I'll rename the method to `setData` with the same parameter list and body, so its behaviour, including the not-initialized guard, stays as it is. A wrapper or deprecated alias doesn't seem worth it: the only caller I know of is the factory code in this class that builds the card from a JSON object, and I'll update that call. Other callers elsewhere in the project still need a search before I drop the old name, since any there would stop compiling. The two comments get the new name so they stay accurate. There's no logic change to test. Compiling the project confirms no caller still uses the old name, and an existing check that a card built from JSON reports the expected `getLevelId()` would still cover the path.